On the icon shape settings screen, the row of preview app icons does not reliably show what the chosen shape does. After I pick a shape, the preview icons should come out cut to that shape, with transparent corners. When I switch the shape off, they should go back to the apps' own icons. Without this, people can't see the effect before the launcher restarts.

Today the test for IconShapeSettingActivity does three things. It picks "circle" from the shape grid. It checks that the stored shape name and Launcher.mNeedRestart are set, and that Utilities.createIconBitmap cuts a plain red drawable. Then it clicks the toggle row to switch shaping off. It never looks at the preview row itself, so a preview that stays unshaped, or stays shaped after switching off, would pass.

The activity is moving to a deferred path. The toggle row gets an ActionClickListener, and each app's new icon is written into its slot in previewIcons by an IconRefreshTask posted to the main looper. Because of that, the test has to idle the looper again after toggleRow.performClick before it reads the preview. The test also needs at least one launchable app besides the launcher itself, because the preview loop skips our own package. So I install a fake "Notes" app through StartApp.installApps before building the activity.

The assertions pin two outcomes. First, after picking circle, pixel (1,1) of the first preview's bitmap is fully transparent, meaning the corner is cut away. Second, after switching off, the preview drawable's bitmap equals originalBitmaps.get(0), so the app's own icon comes back and is not redrawn. I check a corner pixel rather than the whole shape outline, because the corner is what tells shaped from unshaped for any shape.